In the share-image rendering code, two spots bind a value to a throwaway local that is used only once: the land check in the dot-map loop and the count of valid records in the visa section header. Inline both so the drawing code reads more directly, with no change to the rendered image.

In the dot-map loop, `onLand` holds the result of `isLand(nx, ny)` only so the next statement can `continue` when it is false. In the visa section, `heldN` copies `records.size` only to be interpolated into the "张有效" label. Neither name says more than the expression it holds. The `records.size` case already has a comment above it explaining that it counts the non-expired records passed in, not the highlight cards, so the extra local adds nothing. Inlining both removes noise in code that is already dense with coordinates and paint calls.

This is purely cosmetic. `isLand` is still called once per dot with the same arguments. The text, position, size, colour and right alignment of the label stay the same. Nothing else has to change. Any snapshot or golden-image test of the rendered share card should show identical output before and after.